The copy-icon watcher on the simultaneous-interpretation home screen sets its images from raw integer resource IDs, and so do several other screens. These numbers are unreadable, and they break silently when the resource table changes. Every one of them should refer to its drawable by name, so the icons stay correct and the code can be maintained.

CopyIconTextWatcher swaps two images when the caption text changes. When captionView holds any text, mainRightButton and avatarImage both get one image. When it is empty, they both get another. Today each image is a hard-coded literal, 2131690260 or 2131690261. Nothing ties those literals to an actual asset. If resources are added, removed or reordered, the IDs shift and the watcher shows the wrong picture or no picture at all, and no compile error catches it. The fix is to import the app's R class and use R.mipmap.icon_tscy_copy_bg for the non-empty case and R.mipmap.icon_tscy_copy_gary_bg for the empty one. The odd "gary" spelling is the resource's real name, so I keep it.

I want symbolic references rather than a local constant table, because only R stays in step with the build. The same problem shows up across the project: collect icons, switch icons, stroke icons, file-type icons, layouts and strings. So those sites get the same treatment. The branch logic stays untouched. A test should type into and clear the caption and check that both views get the expected drawable each time.